The custom virtual recharge view passes its order parameters and opens its screen using bare numbers: message id 9001 and view id 1122. Nothing in the code says what these numbers mean or which other code depends on them. A typo or a clash with another view's id would break the hand-off quietly. These ids should read as meaningful names shared across the control-center code, and the behaviour should stay exactly the same.

Right now showNDMoreCustomVirtualRechargeViewFromSDK builds a ContentMessage with id 9001 and fills in CooOrderSerial, NeedPayCoins and PayDescription. It then calls UtilControlView.showView with view id 1122. When the view builds its URL, rechargeUrl() fetches message 9001, returns the plain URL if that message is missing, and otherwise removes the message and appends the encoded parameters. The same literal appears in three places, so the producer and consumer stay paired only by convention. The goods list, phone-bind and login views use the same pattern. I'll refer to the ids through the shared constant holders in controlcenter: ConstantMessageId.CustomVirtualRecharge_Params and ConstantView.MoreCustomVirtualRechargeView. Those holders are the place the rest of the code is moving to, which is why I prefer them over private constants in this class.

The one real risk is that a constant ends up with a different value than the literal it replaces. If the message id changes, the sender and reader still match each other, but any other code still using 9001 would stop matching. If the view id changes, showView would open a different view. So I need to check that the constant values are 9001 and 1122, and that no other code still uses the bare literals. A test should open the view with parameters and assert that rechargeUrl() returns the URL with the three parameters appended. It should also assert that the message is consumed, so a second call returns the bare URL.